The presenter provider classes in the presenter package, including ProjectDetailListPresenterProvider, are written against short, unclear type and method names (c.a.b_2, c.b_2, c.a.c_2.a, and a b() method) instead of Dagger's real API. As a result they don't line up with what the Dagger runtime and generated components expect, and they are hard to read. They should use Dagger's actual factory, members-injector and injection types and method names.

Right now ProjectDetailListPresenterProvider implements c.a.b_2 and holds a c.b_2<ProjectDetailListPresenter> injector. Its static create returns a c.a.b_2. createPresenter builds a new ProjectDetailListPresenter and passes it with the injector to c.a.c_2.a, and b() just delegates to createPresenter. From how they are used, these names clearly play the roles of Dagger's Factory, MembersInjector, MembersInjectors.injectMembers and Provider.get. I'm switching to dagger.internal.Factory, dagger.MembersInjector<ProjectDetailListPresenter> and dagger.internal.MembersInjectors.injectMembers, and renaming b() to the get() override. The constructor, field and create signatures and the doc comment's reference move to the dagger package along with them.

The sibling factories (ApproveTaskPresenterFactory, UserProfilePresenterFactory and others) already have a typed get(), so there I just drop their b() bridge. Here I keep createPresenter as is and let get() return Object and delegate to it, because other code probably still calls createPresenter and changing less is easier to review. The implements clause stays a raw Factory, as in the siblings. The null check on the injector stays as it is; since $assertionsDisabled is set to true, it never fires. ProjectDetailHomePresenterProvider gets the same treatment. Any remaining callers of b() elsewhere still need a look. A test should check that create(injector).get() returns a fresh ProjectDetailListPresenter on each call and that the injector's injectMembers has been applied to it.